When a user refuses the terms and conditions after signing in with an Auth0 token, the app stays on the login screen. Nothing checks what happens at the next launch, though. That next start should still show the login screen rather than the main screen, and no access token should be kept. If a token survived the refusal, the user would be let in without ever accepting the terms.

The test for refusing the terms currently checks only the immediate result. After the user refuses, no next activity is started from `LoginActivity` and `buttonLogin` is enabled again. It never looks at what remains in the stored state. Signing in with the Auth0 token probably stores an access token before the terms dialog appears. If refusing leaves that token in place, a fresh start could go straight to the main screen. I still need to confirm how the refusal path clears it in the application code.

I want to extend the existing test rather than write a new one, because the scenario is the same and the name can state the stronger claim. After the refusal, the test builds a new `LoginActivity` with Robolectric and settles the app host. It then asserts two things: the new activity starts no next activity, and `ClientESSApplication.getInstance().getAccessToken()` returns the empty string. The token check pins down the cause, not only the navigation symptom.